The animation listener inside ResizeAnimation overrides its callbacks with a parameter named p0, which says nothing about what it holds. I want the parameters to have meaningful names so the code reads clearly and matches the parameter naming being cleaned up elsewhere in the app.

ResizeAnimation sets an anonymous AnimationListener on itself. Its onAnimationStart, onAnimationEnd and onAnimationRepeat overrides all take a parameter called p0. Start and repeat have empty bodies. In the part of onAnimationEnd I'm looking at, the code declares local actualWidth and actualHeight and never uses p0. Renaming the parameter to animation is a readability fix only. Kotlin doesn't bind overrides by parameter name, so the listener behaves exactly the same. I'll keep the nullable Animation? type as it is.

Prefixing the name with an underscore or suppressing the unused warning would also quiet things, but a descriptive name fits the rest of the codebase better. The same kind of cleanup is happening elsewhere, such as p0 becoming view in the click listeners and i becoming position in the adapter. One thing to check is that the new name doesn't shadow anything the bodies depend on. The animation, start and repeat callbacks should behave the same as before.